The start-path test for the main screen only checks that a saved account is logged in again and connected to the chat. Nothing checks that the main screen can then change pages. Two cases need cover. Tapping the friends tab should show the friends page. When the user taps their own name inside a page, the already-running main screen gets a new intent with the "sikp_to_user_info" extra (that spelling is what callers use), and it should switch to the me page. If either breaks, users stay stuck on the wrong page, and no test catches it.

Right now mainScreenLogsTheSavedAccountInAgainAndConnectsTheChat builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It waits for AccountManager to hold a session, then checks the account and the RongIMClient user id. After that it only looks at the tab bar's visibility through onTabVisibilityChanged. To deliver a second intent to the same running activity, I need the controller itself. So I keep the ActivityController<MainActivity> and call controller.newIntent(...). That drives onNewIntent on the existing instance. Starting a fresh activity would test a different path, so it would not fit this case.

After login I take the ViewPager by R.id.main_pager. I tap R.id.friends using the test's click helper, which is probably already used elsewhere in this class, and expect page 2. Then I send an Intent for MainActivity carrying "sikp_to_user_info" set to true and expect page 3, the me page. I assert right after newIntent without idling the looper. That only holds if onNewIntent sets the pager's current item directly and does not post it. I still need to check that in MainActivity; if it posts, the test has to idle the main looper first. Doing the tab tap first also matters: it moves the pager off the target page, so the check for page 3 shows that the intent caused the switch rather than passing by chance.

The test now covers more than the chat connection, so I rename it to mainScreenLogsTheSavedAccountInAgainAndSwitchesPages. It needs imports for ViewPager and ActivityController. The tab-bar visibility checks stay after the new assertions, unchanged.